The kotlin-convention plugin reads `javaConvention.jdkVersion` the moment it is applied to configure the JVM toolchain. A build script that sets `jdkVersion` after applying the plugin is ignored for the toolchain. It should use whatever value the script finally sets, regardless of order.

Today the jvmTarget setting is already a lazy map over `jdkVersion`, but the toolchain call does `jdkVersion.get().toInt()` right at apply time. Whatever value the property holds then, probably the default that JavaConventionPlugin gives it, is frozen into the toolchain. A later `jdkVersion.set(...)` in the build script changes jvmTarget but not the toolchain. I want the toolchain to follow the same provider chain. I will use the `jvmToolchain` configuration form and set `languageVersion` from `jdkVersion.map { JavaLanguageVersion.of(it.toInt()) }`. That keeps the value unresolved until Gradle asks for it, and it matches how jvmTarget is already handled.

A non-numeric value still fails, but only when the provider is queried, not at apply time, so the failure may be wrapped differently. I am loosening the test's cause check to IllegalArgumentException, which NumberFormatException extends. The comment in JavaConventionPlugin needs to say that both jvmTarget and the toolchain read the value. The test helper should apply kotlin-convention first and set `jdkVersion` afterwards, which pins down the order-independence. That relies on kotlin-convention bringing in java-convention itself, which I should confirm.